The support chat and call tests cover the instant call path all the way to the satisfaction survey, but nothing checks the scheduled call path. A courier can pick a time slot, enter a phone number and book a callback, yet no test confirms what the server actually receives. The booking could go out with the wrong status, the wrong menu, a badly formatted number or the wrong time, and nobody would notice. Add end-to-end coverage for booking a scheduled call.

The test class drives the support screens against a fake server. It opens the support entry, picks a channel from the channels list, polls until screens appear, and then reads what the server recorded through server.call(1). The instant call test finishes by checking that the call status is "finished" and that UjetCsatActivity opens. Choosing the second channel, at position 1, leads into scheduling: a time slot picker, then a phone number screen with a country code and number field, then a confirmation dialog. Right now none of that flow is exercised.

I want a test that follows the flow the way a user would. Tap channel 1 and wait until the picker is visible. Press next and wait until the country code field has text, so I know the phone screen has loaded. Enter a plain national number and press next again. Then wait for the fragment tagged "ScheduleConfirmDialogFragment". Waiting on visible state at each step is better than assuming a fixed number of frames, because each screen depends on the fake server answering first. Once the dialog is up, I check the recorded call: status "scheduled", menu_id 11, the end user's phone number formatted as "+1 201-555-0123", and scheduled_at matching the first slot offered.

The tricky part is the slot time. I expect the first slot to be the next whole hour, so I compute it from Instant.now() truncated to hours plus one hour. That is probably how the picker builds its slots, but I should confirm it. There is also a small risk that the test straddles an hour boundary. That needs java.time.Instant and ChronoUnit imports. The assertTrue import is no longer used, so I drop it.